The diet filter rows in this section are built from a separate diet-filter type in the diet package, not from the cookbook UI's own list of diet filters. Checked state should follow the user's selected filters reliably, and every recipe-filtering screen should share one list of filters.

Right now SectionContent gets its rows from DietaryFilter.getEntries(), wraps them in an IndexedIterator, and casts each item to DietaryFilter. For each one, it checks whether the Set held in secondState contains that filter. If the set is filled with constants of a different enum, contains probably never matches, so rows would show unchecked no matter what is picked. The DietOrdinals switch table is also moving from DietRequirement to the new cookbook.ui enum, which has GLUTEN_FREE, VEGETARIAN, HALAL_KOSHER, NO_NUTS, NO_DAIRY and NO_EGGS. Pointing this loop at that same enum keeps one source of truth. I prefer that to mapping between the types, which would let the lists drift apart.

The import, the getEntries call and the per-item cast all need to switch to Recipient. Other places that still use DietaryFilter or DietRequirement need a look, mainly the code that fills secondState. A test should check that there is one row per Recipient constant, in declaration order. It should also check that each row's checked value matches membership in the selected set and updates when that set changes.